The game statistics card has several misspelled names: the height-change callback interface and its setter (spelled "Channg" and "Listner"), a cached item-height field, and the list row's time view, named as if it were "user" time. Its sibling recent-games card has the same misspelled callback. The card also reads its result map with raw string keys and uses a loop label it does not need. This makes the code harder to search and read, and a key typo would fail silently. I want correct spellings everywhere, callers updated to match, the map read through shared keys, and no change in behaviour.

Right now `GameStatisticsView` exposes `GameStatisticsHeightChanngListner` and `setGameStatisticsHeightChanngListner`, and keeps the callback in `mGameStatisticsHeightChanngListner`. `PrescreenView` is the caller. It registers an anonymous implementation that starts the layout animation and updates the content height. Inside the view, `listIiemHeight` caches the `game_statistics_recyclerview_item_height` dimension, and `getTop3ViewHeight` multiplies it by the model count. `RecyclerViewHolder.userTime` holds the `use_time` text view, which shows minutes played. The names look like typos. "Iiem" is meant to be "item", and "userTime" is meant to match `getUseTime`. They work, but they make grepping for "Listener" or "itemHeight" miss these symbols.

The rename is mechanical but crosses files, because the interface and setter are public. `PrescreenView` has to switch to the new interface and setter names in the same change, or it stops compiling. `RecentGamesView` has the twin `RecentGamesHeightChanngListner` with the same spelling problem, and `PrescreenView` calls it right beside the statistics one. I'll fix both together so the two cards stay consistent. While I'm in `RecentGamesView`, `iPackageName` and `oPackageName` in its binder get clearer names too. The interface methods, `startAnimation` and `updateContextHeight`, keep their names and signatures. Only the type and setter names change, so the anonymous class bodies stay as they are.

The async result handling reads `mGameDataMap` with the literals "key_total_count", "key_total_time", "key_total_data_flow" and "key_game_data_list". Whoever fills that map has to use exactly the same strings. A mismatch would return null and fail only at unboxing. I'll read through `GameDataManager.KEY_TOTAL_COUNT`, `KEY_TOTAL_TIME`, `KEY_TOTAL_DATA_FLOW` and `KEY_GAME_DATA_LIST`. I still need to confirm those constants exist on `GameDataManager`, hold the same string values, and are what the producer uses when it puts the entries. Otherwise this swap changes nothing about the real coupling. The casts stay: `Integer` for count and time, `Long` for data flow, and the list of `GameDataInfo`.

The `out:` label sits on the only loop in the model-building code, the `for` over `gameDataInfos`. `break out` is inside an `if` directly inside that loop. That `if` handles the fourth game onward and may add one "other" row. There's no inner loop or switch between the break and the `for`, so a plain `break` exits the same loop. Keeping the label suggests nested control flow that isn't there, so I'll drop it. I considered leaving it for safety, but the indentation and structure make the target unambiguous.

I'll leave the inverted-state logic alone. `getTop3ViewHeight(!isShow)` runs in the data update and `getTop3ViewHeight(isShow)` before the visibility flip in `onClick`, and the comments around both depend on that order. The comment that spells out the expanded height formula mentions `listIiemHeight` by name, so it must be updated to `listItemHeight` or it will point at a field that no longer exists. I'll also search the project for any other reference to the old names, in other views, tests or reflection-free callers, before finishing.

Since the behaviour should be identical, a test should pin down what the renames must not disturb. With more than three games, the model list should hold three entries plus one "other" row when leftover time is positive, and no rows after it. With exactly three games and no leftover, it should hold just those three. `getTop3ViewHeight(false)` should add `topTextHeight`, two margins and one item height per model. It should return only the base amount when `isShow` is true. The result map's values should arrive unchanged through the shared keys. Registering a listener through the renamed setter should still get `updateContextHeight(false, 0)` when there is no data.